The start-screen harness that walks the app from launch to the car link has three problems. When a screen starts the same service more than once, the harness builds a fresh service instance for every start request, so one service ends up created several times. The services never see Wi-Fi come up, so the car may not find a link. The printed screen dump lists only text, flat, so buttons and cards can't be told apart or placed. I want one running instance per service, Wi-Fi reported as enabled, and a dump showing view ids and nesting.

Right now the loop that drains getNextStartedService calls Robolectric.buildService(...).create().startCommand(0, 1) for every intent it pulls. A screen that calls startService twice for the same class therefore gets two separately created instances, each thinking it is the only one. That is not how Android behaves: the second start goes to the existing instance as another onStartCommand. I'll keep a map from the component class name to its ServiceController, create a controller only the first time a name appears, and for every intent call withIntent(service).startCommand on the stored controller so each start request reaches the one instance with its own intent. The "Service:" line then prints once per distinct service. The start id I pass is running.size(); it isn't strictly a per-call counter, which is probably acceptable for this harness but worth keeping in mind if a service starts caring about start ids.

After the services run, nothing tells them Wi-Fi is on, and the link they offer probably waits for that. The new SDA2 main-screen test already sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED before polling for the port, so I'll send the same broadcast here, before the existing five-second loop that idles the main looper and calls discoverPort.

For the dump, print currently outputs only non-empty TextView text, buttons in brackets, and passes the same indent to every child. I'll build a line from the view's resource entry name as "#name", skipping NO_ID and android.R.id.content, then append the text if there is any. getResourceEntryName can throw Resources.NotFoundException for ids without an entry, so I catch that and fall back to no id. Only views with a non-empty line print, and children are indented one step deeper only under a printed view, so unnamed wrapper layouts don't add depth. Worth checking by hand: a screen that starts one service twice shows a single "Service:" line, and the dump shows ids like connecting_popup nested under their parents.